Reading the current date or time is handled by opaque helpers. In `currentDate()` these are `xi.g_2.g` and `g0_2.toZoned(kj.z_2.Companion, …).W`, and other date helpers use similar ones. Nobody can tell from this code which time zone is applied. The wanted behaviour is to turn the current epoch millis into the local wall-clock time in the system default time zone, through a readable, well-known path. `DateStamp` should still get year through second.

Today `currentDate()` builds an instant from `System.currentTimeMillis()` with `xi.g_2.g`. It then calls `g0_2.toZoned` with `kj.z_2.Companion` and reads a field `W` to get a java.time value. It copies year, month, day, hour, minute and second into a `DateStamp`. The names make it unclear which zone is applied. I want to use `kotlin.time.Instant.fromEpochMilliseconds`, then `toLocalDateTime(TimeZone.currentSystemDefault())`, then `toJavaLocalDateTime()`. With the java.time value in hand, the existing `time.year`/`monthValue`/… reads stay as they are.

That means importing `kotlinx.datetime.toLocalDateTime` and `toJavaLocalDateTime`. The `f1.g0_2` import probably becomes unused here, but I should check before removing it. The same conversion is needed in the other current-month, current-year and `DateStamp` helpers so they all agree on the zone. A test should pin a fixed epoch millis under a known default zone and check all six fields, with sub-second parts dropped.